The group order detail screen misbehaves in several ways. The "time left before cancel" countdown for unpaid orders runs for the group's remaining time instead of the payment window. Its text never counts down, because it always shows the same fixed value. Each refresh also starts another timer while the old one keeps running. For orders from a storehouse other than 1, the address shown is the receiver's address, not the storehouse address, even though the storehouse name and phone are already shown. Finally, the pay button is forced visible for every non-10 status, which overrides what each status set.

In `onGetSuncess`, the unpaid branch builds a `CountDownTimer` whose length is `Math.abs(bean.getGroup_left_time() * 1000L)`. That is the wrong field: the label is about payment cancellation, so it should use `getPay_left_time()`. `onTick` ignores its millisecond argument and formats `Math.abs(bean.getPay_left_time() * 1000L)`, so the text is frozen at the starting value. `Math.abs` is also wrong in intent. A negative pay time means the window has already passed, and it should not turn into a positive countdown. I'll base the length on `Math.max(0, getPay_left_time()) * 1000L` and format the tick's own `l`. The field `countDownTimer` is reassigned on every successful load, probably including pull-to-refresh through `homePcf`, and the previous instance is never stopped. So I cancel any existing timer at the top of the method, right after `bean` is stored and before anything else runs.

The address line always uses `getReceiver_address_detail()`. The comment already says that for any storehouse id other than 1 the storehouse's name, phone and address are shown. So `tvAddress` should pick `getStorehouse_address()` when `getStorehouse_id() != 1`, and otherwise keep the receiver address. I'm not verifying here whether the storehouse address can be null. `setText` tolerates null, but a blank line might need a look.

At the end, `tvPaid.setVisibility(... == 10 ? GONE : VISIBLE)` overwrites whatever the status switch decided for `tvPaid`, forcing it visible for statuses where the switch hid it. Only the status-10 rule is intended, so I'll apply GONE for 10 and leave the other statuses alone.

Tests should check several things:
- The timer duration follows the pay time, and a negative pay time gives zero.
- Tick text changes as time passes.
- A second load cancels the first timer.
- A non-1 storehouse shows the storehouse address.
- `tvPaid` keeps the switch's visibility for non-10 statuses and is hidden for 10.